In the ad request code, both onResponse callbacks parse the response into an AdsWrapper but keep it in a variable named categoryWrapper. The name looks copied from category code and misleads anyone reading or changing the ad paths. The local should be renamed to say what it holds. Behaviour must stay exactly the same: same parsing, same failure reporting, same ad list delivery.

In AdRequestor, two onResponse handlers parse the response string with JSON.parseObject into an AdsWrapper. Each checks getCode() against 0: a non-zero code goes to listener.onFailure with the code and getMsg(), and a zero code passes getData() to listener.onAdsList. The variable holding the parsed result is called categoryWrapper, which wrongly suggests these handlers deal with categories. I want to rename it to adsWrapper in both handlers so the name matches the type and the listener call. Other requestors have the same kind of misleading local names (posts for an ItemWrapper, shop for a ShopCategoryWrapper, getMyInfoRequest for post requests), and I am fixing those in the same pass.

This is a pure rename inside anonymous listener bodies. The variable is local to each onResponse, so nothing outside the method refers to it and no signature changes. I need to catch every occurrence in both handlers, or the file won't compile. No new test is needed. Any existing test should still show a non-zero code reaching onFailure with the server's code and message, and a zero code reaching onAdsList with the data.